Clicks on the how-to-mark-habit overlay and on the feature tip are handled by the wrong click listener. The listener these views actually use has no handling for action ids 6 to 11. Those ids, including the click animation on ids 6 and 8, should work through the listener the views are wired to.

This listener has switch cases for ids 6 to 11. Ids 6 and 7 read `HowToMarkHabitView.zeroValue`, and ids 8 to 11 read `FeatureTipView.DEFAULT_STATE`. Only 6 and 8 call `ViewUtils.animateClick`. But `HowToMarkHabitView` imports `app.backup.ActionIdClickListener` and builds it with ids 6 and 7. That class's switch has no cases for 6 to 11, so those clicks probably never animate. The ids belong to the listener the views use, so I'm moving the six cases there rather than pointing the views at this class. Once moved, they would be dead and duplicated here, so I'm deleting them, along with their comment about ids 8 to 11.

The `app.backup` listener then needs imports for `FeatureTipView` and `HowToMarkHabitView`. I still need to check whether anything else builds this listener with ids 6 to 11. A test should pin that ids 6 and 8 animate on the `app.backup` listener and that ids 7 and 9 to 11 return without animating.